Many of the Javadoc comments on the test methods in this test class start with a lowercase letter, for example "once the agency has set a refresh date...", "a sync the server refuses..." and "back on 101 after 102 logged in...". Other comments in the same suites, and ordinary Javadoc style, begin with a capital. This makes the generated docs and the source look uneven. Each test's summary sentence should begin with a capital letter. The wording, the tests and their behaviour should stay exactly as they are. Sibling test classes share the same habit and should get the same cleanup.

In this class, the test methods each have a Javadoc summary, a single sentence saying what the scenario proves. Several of these summaries begin with a lowercase word: "once", "the", "a", "yesterday's", "back", "with". Some are one-line block comments and some run over several lines. Those that span lines start the first line with a lowercase word right after the leading asterisk. The comments already end with a full stop and read as sentences, so only the first letter is out of line.

I think the cause is simply habit. The summaries were written as continuations of the method name, as if the test "shows that ...", and not as standalone sentences. Javadoc tools take the first sentence as the summary shown in indexes, so a lowercase start shows up there. The neighbouring suites, the ones covering the clinician's day, other visit items and forms, have the same pattern. They need the same treatment so that the style is consistent across the test sources.

My approach is to capitalise the first letter of each summary and leave everything else alone. I could also reword the sentences, or convert them to line comments. Both would widen the change for no gain and make the history harder to read. These comments describe specific fixtures: visit ids like 5341, 5003 and 5181, episode 1002, and messages such as NO_CONNECTIONS_AVAILABLE. Any rewording risks making a description drift from what the assertions actually check. So the edit is purely typographic.

There are a few cases to watch. In the multi-line comments, only the first word of the first line changes. Continuation lines that start lowercase, such as "a visit of its episode missed beside it..." or "time in the late-visit editor", are mid-sentence and must stay lowercase. Words inside the text that are deliberately lowercase or code-like stay as they are. That covers "csvid", the SQL fragments in assertions, and "IDG" already in capitals. Apostrophe words need only their leading letter changed, so "yesterday's" becomes "Yesterday's" and "today's" becomes "Today's". I should also check that no summary starts with an identifier whose lowercase spelling matters. I don't see one in this class, but it deserves a scan in the other files. The private helper in the visit-items suite, supplyVisitStarted, has a summary of the same kind. It should be capitalised too even though it is not a test.

Nothing else depends on these comments. Method names, annotations such as @Test and @GraphicsMode, and the assertions all stay the same. That includes strings compared in assertions, like ": No network connection is available." and "The user name or password is not valid". Those are runtime text, not comments, and must not be touched.

No new test is needed, because behaviour does not change. The check is that the suites still compile and pass exactly as before. A quick search for Javadoc openings followed by a lowercase letter in these test classes should come back empty afterwards, apart from any intentional identifier starts. If the project runs a style checker over test sources, it could take this as a rule to stop the pattern coming back. Whether such a checker applies to tests here still needs a look before I rely on it.